Several screens use local names that say nothing about what they hold: a boolean called `t` decides whether sleep history comes from cache, and the parsed sleep history response is called `eds`. The same names appear in the sport history, daily sleep and device status code. Readers have to work out each one from context. I want descriptive names throughout, with no change in behaviour.

In the sleep history activity, the request path declares a boolean `t` that is never set to true. As a result, every page skips the cache branch and is fetched from the network. The existing comment already says this, but the name gives no hint of it. In `onDataChanged`, the reply is parsed into a `SleepHistoryBean` called `eds`. That value goes to `adapter.setData` either with the current pager item or with the tag parsed as an int. I'll rename the flag to `getCache` and the bean to `history`, and update the comment that mentions the flag.

This is purely a rename. Control flow, the tag comparisons and the background cache write all stay exactly as they are. I need to check that `history` does not shadow a field or parameter in the class. The same tidy-up covers the sport history activity, the daily sleep fragment, the device status screens (`deviceStatus`), and the sport input picker and step-count check. A test should confirm that sleep history pages still fill in at the index parsed from the tag, and that the cache branch is still never taken.